Several Robolectric test classes, including PlayingScreenTest, each carry their own private copy of the same poll-the-looper-until-true helper, with differing timeouts (20 s or 30 s). The duplication is wanted gone, so the tests share one wait routine and behave consistently.

In PlayingScreenTest the private waitFor(String, BooleanSupplier) loops until the condition holds. On each pass it asserts that the 20-second deadline has not passed, idles the main looper without advancing the clock, and sleeps 50 ms. BluetoothSpeakerTest and UpnpLanTest have the same copy with 20 s, and HifiDeviceManagerTest has one with 30 s. AppHost already offers until(done, ms, what), but its argument order differs from every call site. Moving to it would mean rewriting each call. A shared AppHost.waitFor with the same signature lets each test swap its private method for a static import and leaves the call sites alone.

The shared version uses 30 s, so the 20-second tests get more slack. A test that now fails at 20 s would run longer before failing, and that is acceptable. Instead of assertTrue, the shared version throws an AssertionError carrying the same "timed out: " message. In this file I drop the private method and the BooleanSupplier import. ShadowLooper stays imported because the file still calls idleMainLooper elsewhere, and assertTrue probably still has other uses. The existing PlayingScreenTest cases should still pass once they call the shared helper.